Roche glucose meters connect but go nowhere: the serial number never triggers bonding, and readings and the end-of-transfer signal never reach the data collector, so no measurement report is produced. The glucose client's notifications need to be delivered to the connector and collector subscribers so Roche devices bond and report readings like the other meters.

Right now GlucoseClient posts RocheSerialNumberEvent, MeasurementEvent and AccessControlEvent imported from the `events` package. The subscribers in DeviceConnector and DataCollector listen for classes of the same names from the `roche` package. EventBus routes by the posted object's class, so these are unrelated types to it and none of onRocheSerialNumberNotification, onRocheDataNotification or onRocheFinishNotification ever fires. The fix is to have poster and subscribers agree on one set of classes.

Rather than just repointing imports at `roche`, I'm moving both sides onto the shared `holder` types that the subscribers are being switched to in the same pass. NoteHolder carries the serial, TextHolder the formatted measurement and NoDataEvent the end-of-records signal. The accessors change as well: getNote replaces getSerialNumber and getValue replaces getData. Because TextHolder and NoteHolder are generic names, any other poster of them would also land in the Roche handlers, so I should probably check for other uses. The collector also still takes substring(0,19) of each reading, so formatMeasurement must keep its leading timestamp. A test should post each type and confirm that bonding, data accumulation and the sorted MeasurementReport follow.